In the template-editing screen, every method that builds a list of items for a picker uses a local variable called `cats`. That holds for the project list, the child-project lookup, the priority list and the contact list. None of these lists has anything to do with categories, so the name misleads anyone reading or changing this code. Each list variable should be named after what it actually holds, so the code reads correctly. This is a readability cleanup only: what the screen shows and how it behaves must not change.

Four places in AddTemplate build a List or ArrayList of SlideMenuListItemOM from a content-resolver query, and all of them name that local `cats`. The first builds the project groups from ProjectOM.CONTENT_URI, attaches child items when `child_items.size() > 0`, and hands the list to a LabelExpandableListAdapter for the `projects` view. The second is `getChildProjects(long parent_id)`, which queries projects whose `parent_project_id` equals the given id and returns the list. The third builds the priority list from PriorityOM.CONTENT_URI for the `priorities` view. The fourth builds contacts from ContactOM.CONTENT_URI, sorted by "fname ASC", and passes them to a ContactsExpandableListAdapter. The name `cats` probably survived from copy-pasting a category-list routine, and in every one of these contexts it hides what the list holds.

My fix is a purely local rename, with one name per scope: `projectList` for the project groups, `childProjects` inside `getChildProjects`, `priorityList` for priorities, and `contactList` for contacts. I thought about pulling the repeated cursor-to-list loop into a shared helper, since all four loops have nearly the same shape. They differ in item type, in the columns they read, and in the child-item handling, so a helper would be a refactor with its own risks, and this task is only about clarity. I also keep `List` and `ArrayList` declared as they are now and leave the cursor handling alone, including the empty catch around `cursor.close()`.

Every variable is local to its method, so the compiler checks each rename. Each occurrence has to change together: the declaration, the `add(item)` call in the loop, and the use that follows, which is either the adapter constructor argument or the `return` in `getChildProjects`. If one use is missed, the build fails rather than misbehaving quietly, so the rename cannot introduce a hidden bug.

One thing to check is whether any of the new names already exists in the enclosing scope, such as a field called `projectList` or `contactList` on the activity. A local with the same name would shadow the field. That would compile, but it could confuse readers or change what a later line in the same method refers to. From what I can see, the surrounding lines in each method only touch `cursor`, `item`, `child_items`, `adapter` and the view variables (`projects`, `priorities`, `list`). I should still search the class for fields with these names before settling on them. In the project block, `child_items` is probably filled by a call to `getChildProjects`. That call is unaffected, because the rename inside that method stays private to it.

Nothing outside this file should need to change, since locals are invisible to other classes. The adapters receive the same list objects in the same argument position, and the package-private method `getChildProjects` keeps its signature and return type.

No behavioural test is needed beyond confirming the screen still works. A successful build is the main check. After that, a quick run of the template screen should confirm that projects with nested children, priorities and contacts all still populate their expandable lists in the same order: projects and priorities by "name ASC", contacts by "fname ASC".